The registration screen still imports a loading dialog and a toast helper from old top-level packages (`dialog.LoadingDialog`, `toast.ToastUtil`) that the rest of the app no longer uses. The WeChat entry and the other registration steps are moving off these packages as well. Register3Activity should use the app's current loading dialog and toast utility so it compiles and behaves consistently with the other screens.

Register3Activity currently imports `dialog.LoadingDialog` and `toast.ToastUtil`. It calls `ToastUtil.show(Register3Activity.this, ...)` in two places inside the JsonCallback: with an empty message on failure, and with `result.getMessage()` when the response is not successful. The other screens are being pointed at `app.dialog2.LoadingDialog` and `app.util.ToastUtils.showToast`. These are the WeChat entry activity and registration steps one and two, which imported `widget.LoadingDialog`, `loading.LoadingDialog`, `util.ToastUtil` or `toast.ToastUtil`. Keeping one screen on a different helper would leave a stray dependency, and it probably would not compile if those old packages go away.

I'll swap both imports and rename the two toast calls to `ToastUtils.showToast` with the same arguments. The `loadingDialog.dismiss()` call on failure stays as is. That assumes the `app.dialog2` LoadingDialog exposes `dismiss()` and is constructed the way this file already builds it; that construction site still needs a look. There is no real behaviour to test here beyond the build succeeding and a toast appearing on a failed or unsuccessful response.